The model classes null-check their parameters through a KotlinIntrinsics helper, and its package differs from file to file (qf, runtime, kotlinruntime, kotlinsupport, intrinsics). Some call checkNotNullParameter and others checkParameterNotNull. The checks should all go through the standard Kotlin runtime intrinsics, so that null handling is consistent and does not depend on these scattered helper classes.

ModelDeleteAccountRequest imports qf.KotlinIntrinsics. It calls checkNotNullParameter on reason and details in the constructor, and on the "<set-?>" argument in setReason and setDetails. Sibling models import KotlinIntrinsics from several other packages, and some of them use checkParameterNotNull instead. ViewModelNumberOtpVerify uses checkParameterIsNotNull. The behaviour is the same idea everywhere, but it depends on whichever helper each file happens to import. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job, so I am pointing every call at it rather than picking one of the local helpers to keep.

Here only the import and the class name change. The method name and the argument names stay the same, and so does the order of the checks. Both parameters remain required, and nothing is trimmed or length-limited. The null check still runs before each assignment. I probably need to confirm that the Kotlin stdlib is on the classpath. After that, the old helper classes can be looked at for removal once nothing references them.

A test should pass null for reason and for details, both to the constructor and to the setters. It should expect an exception that names the parameter, "<set-?>" in the setter case. It should also check that empty strings are still accepted.